In ParkActivity's REST error callback, the local flag that decides whether an error was dealt with is called `handler`. That reads like an object, not a yes/no outcome. It should be renamed so the code says plainly what the returned boolean means, with no change in behaviour.

Inside `onError`, the local boolean starts as true. The `ParkHandler.REST_LIST_PARKING_LOTS` branch, among others, sets the UI scene to `LOADING_FAILED` and leaves the flag true. The default branch sets it to false so that other request ids fall through to the default handling, and the method returns the flag. The problem is only the name: `handler` suggests a callback or a handler instance, and a reader has to trace the switch to see that it is really "was this error handled". Renaming it to `handled` matches the return contract of `onError` and the existing comment about returning false.

It is a local variable, so the rename touches only its declaration, the assignment in the default branch and the return. Nothing outside the method is affected, and no other files need edits. The switch cases and the values they produce stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that error handling for the known ids behaves as before.